The ItemsTest helper that opens the assistant chat starts each run as a brand-new user with no remembered group. A real returning user's last-open group is already remembered, so the chat checks that group's AI access at once. The tests should start from that returning-user state instead.

Right now launchChat signs in a user and creates a "Crew" group. It passes the group id to the seed callback, enables the managed AI config on the fake backend, and deep-links into crew://ai with the question. Nothing records that group as the one last open. So the chat starts with no current group and probably waits for the groups list before it looks at AI access. A returning user never takes that path: their group is already stored, and the access check runs at once, before the groups load. The tests therefore miss the timing that users actually hit.

I'll keep the created id in a local, still pass it to seed, and write it to the "repository" shared preferences under "current_group". I'll use commit rather than apply so the value is on disk before the activity launches. I write the preference directly instead of driving the UI to choose a group, which keeps the helper simple and matches what the app stores. I still need to check that the app's repository reads exactly that file and key. The tests then pin down that the chat handles the question correctly when the AI-access check runs before the groups arrive.